In the spreadsheet function picker, the Financial, Date & Time, Lookup, Text, Logical and All categories do not show their functions. Opening any of them gives wrong or empty lists, or fails when the string arrays are loaded. The same fault appears in the recently used list and in the "more functions" categories. Each category should list its real function names together with their matching format and description text from the app's string-array resources. Users need this so they can browse functions and insert them into cells.

In this fragment, each FunctionList for eFinancial, eDateTime, eLookup, eText, eLogical and eAll is built from two resource ids: a names array and a format array. Right now those ids are theme attribute ids. Examples are com.example.testexportsdk.R.attr.collapsedTitleGravity, androidx.appcompat.R.attr.collapseIcon and androidx.appcompat.R.attr.colorBackgroundFloating. An attr id is not an array resource. Whatever FunctionList does with these ids, it probably ends up calling getStringArray on them, which either throws Resources.NotFoundException or resolves to nothing useful. That is the root cause, and it explains why the categories are broken.

The fix is to pass the real array ids for each category, such as R.array.function_financial with R.array.function_financial_format, and the matching pair for each of the others. I considered resolving the attributes through the theme, but these attrs are plainly unrelated styling attributes. Nothing in them points to the function tables, so indirection would add nothing. Here I use plain R.array through this file's R import. The sibling UiSheetMoreFunctionCategoryFragment writes out the fully qualified com.officedocument.word.docx.document.viewer.R, so I still need to confirm that the R imported here is that same package's R. If it is not, the arrays will not resolve.

The same mistake is present in UiSheetRecentlyUsedFragment, which needs function_recent and function_recent_format. It is also in UiSheetMoreFunctionCategoryFragment, which needs the math, statistical, database and information pairs. That fragment also loads the automatic-formula array and the category titles from attr ids, and those must become table_automaic_formula and function_more_category. All of these arrays have to exist in the resources. A comment in the recently used fragment says the comments array must be at least as long as the names array. So for every pair, the format array must have at least as many entries as the names array. A test should open each category and check that the names and format arrays load without an exception, that the list is not empty, and that the format array is at least as long as the names array.